The migration in RecommendedDayPrefs is hard to read and maintain. It takes the stored recommended-day notification time and works out its minute of day through an opaque `qn.d_2` type and chained calls like `dateTime.b.y().c(dateTime.a)`. It should use a readable date-time API, and the stored minute-of-day value must stay the same.

Today the migration reads the old millisecond timestamp. If it is not -1, it turns it into a date-time through DateConverter.toDateTime and writes the minute of day under "RECOMMENDED_DAY_NOTIFICATION_MINUTE_OF_DAY" with commit(). The type and the accessor chain are unclear names, so nobody can see that this computes a minute of day. The other code around it is being moved onto plain names too, for example ExecutionCounter and SelectedUidPrefs in MainActivity, which already imports org.joda.time.DateTime. So I will declare the local as Joda's DateTime and call getMinuteOfDay(). I won't reimplement the arithmetic by hand.

This only works if DateConverter.toDateTime really returns a Joda DateTime. I still need to check that and change it if it does not. The try/catch/finally, the -1 guard and the commit stay the same. A test should store a known timestamp, run the migration, and check that the saved minute of day matches the local time. It should include midnight and 23:59.